Pinning a "start / switch to / stop user N" shortcut from the user screen should yield a working home-screen shortcut. Each pin needs its own id so it stays separate from other pinned shortcuts. Tapping it should open the app's shortcut handler with the operation and the user's serial number. When the launcher cannot pin shortcuts, the user should still see the "unsupported" message.

Today the user-operation path in UserViewModel takes its id from Shortcuts.getShortcutId(scope), builds its intent with Shortcuts.createIntent(context, scope), and pins through ShortcutManager.requestPinShortcut(context, builder). What those helpers actually produce is unclear. Other screens, such as the logout shortcut, need the same id and intent too. So I want one small holder that answers two questions for every pinned shortcut. First, what id does it get? A fresh random UUID, so pinning the same operation twice does not collide with or replace an earlier pin. Second, what does it open? An explicit ACTION_VIEW intent set by class name to the app's own shortcut receiver activity, with the extras attached by the caller. Pinning then goes through a dedicated publisher call. Any other screen that still goes through the old Shortcuts helpers probably needs the same switch. The receiver activity's manifest entry still needs a look. I also reword the empty-label comment to say the case fails and no pin request is made. In this method it still logs and returns.

The rest of the flow stays as it is. The ordinal picks the label, falling back to place_holder, and the serial number, not the user id, goes into both the label and the intent next to action "UserOperation" and the mode's name. An empty label or missing intent stops before any pin request, and a false result from the pin call shows R.string.unsupported. A test should check that two calls give different ids. It should check that the intent's component is the package plus the receiver class and that it carries the three extras. It should also check that the unsupported message appears only when pinning is refused.